The start test runs "lb" but only checks the launcher's combined output, so it cannot tell whether any bundle is left merely installed instead of started. The test should fail when "lb" lists an installed bundle, and its assertion messages should show the output that failed.

Right now Jobs.run hands back everything the launcher printed as one String. StartTest looks for "Started" and for the absence of "is not active", "is unsatisfied" and "failed" in that whole blob. That is enough to check startup. But I also want to make sure the "lb" listing has no bundle in the Installed state, and the word "Installed" might turn up in the startup text for unrelated reasons. So I need to split the output by command. Each command echo starts with "g! " at the beginning of a line. If I split ("\n" + output) on "\ng! ", element 0 is the startup output and element i is what the i-th command printed. The leading newline makes a prompt at the very start split off too. This split probably breaks if some command prints "g! " at the start of its own line, but that is unlikely here.

That means Jobs.run now returns List<String>, and every caller has to be updated. StartTest will use element 0 for the startup checks and element 1 for the "Installed" check. I'll pass the text itself as the assertion message, so a failure shows exactly what was printed. If "lb" is never echoed, get(1) throws, which still fails the test.